In the date picker activity, the local variable that holds the selected month's position in the month list is called `food`. That name says nothing about its purpose and makes the month-restoring code hard to read. It should get a descriptive name, and behaviour must not change.

The activity looks up `month_have` in the `month` array by looping over it. It stores the matching position in a local called `food`, which starts at 0, so an unknown name falls back to January. That value is then copied into `Month_index` for `onResume` and passed to `monthWheel.setCurrentItem`. The logic is fine; only the name is misleading. I'll rename it to `monthIndex`, which matches what it holds and sits beside the existing `Month_index` field. I won't touch that field's casing, because other code probably refers to it.

The rename covers the declaration, the assignment inside the loop and the two uses afterwards. Leftover names elsewhere, such as `d_current1`, `tun` and `arg0`, get the same treatment in their own files. This is a pure rename, so there is nothing new to test. Existing behaviour should still hold: a known month name selects its own index, and an unknown one selects index 0.